Several method names carry a stray "2" suffix for no clear reason. PrefsStore exposes putInt2 and putBoolean2 next to a plain getBoolean. JsonUtils has fromJson2. The drama list callback interface in DramaFragment declares onSuccess2 beside onFailure. These names make readers wonder whether a second variant exists or behaves differently, and they clash with the natural names used for the matching getters. Rename them to their plain forms across the app and its tests. Behaviour must stay exactly the same: the same preference keys, the same values, and the same callback flow.

Right now DramaFragment declares a DataCallback interface with onSuccess2 and onFailure. Its history and page requests deliver their results through onSuccess2, and the anonymous callbacks in the initial load, load-more and history-refresh paths override that name. PrefsStore has putInt2 and putBoolean2, and both just call edit().putX(key, value).apply(). A plain getBoolean already sits beside them. The "2" carries no meaning I can find, and it makes onSuccess2 look mismatched next to onFailure. Call sites like store.putInt2("qy_drama_task_guide", 1) read as if there were a first putInt that behaves differently.

The cleanest fix is a pure rename: putInt2 becomes putInt, putBoolean2 becomes putBoolean, fromJson2 becomes fromJson, and onSuccess2 becomes onSuccess. I don't want to keep the old names as deprecated wrappers. That would leave two names for the same thing, which is exactly the confusion I'm removing. DataCallback is a nested interface in DramaFragment, so its rename stays inside that class: the declaration, the two callback.onSuccess calls in requestDramaPage and the history listener, and the four anonymous overrides.

The wider renames touch other callers. PrefsStore is used by DramaKsFragment, TixianFragment, StepFragment, SignAdActivity, DramaLoadingActivity and LoadingActivity. JsonUtils.fromJson2 is called from DramaLoadingActivity and LoadingActivity. WithdrawTest and StepRedPacketTest write preferences directly. Other files are probably affected as well, so I'll search the whole project for putInt2, putBoolean2, fromJson2 and onSuccess2 before I finish.

One edge case is whether PrefsStore or JsonUtils already has a method with the target name. A clash would turn the rename into an overload or a compile error. The Java signatures (String, int) and (String, boolean) need checking against the existing members. The same goes for fromJson's generic signature.

The behaviour to preserve includes several things. The page callback still only fires after currentPage = page is set on a non-null result, so a first-page load still replaces the list and later pages append. The history list is still passed through as the same instance the SDK returned, cast to ArrayList. Preference keys such as qy_drama_task_guide, qy_tixian_day_status, qy_open_day and qy_open_day_status stay byte-for-byte the same, so stored user state survives an upgrade.

For tests, the existing Robolectric tests already seed qy_tixian_day_status and qy_open_day through PrefsStore. Updating them to the new names and having them pass shows the writes still land under the same keys. A build with no leftover references is the main guard.